The model API classes validate device ids and cloud readiness through helpers with names that differ from class to class: DeviceIdChecker in some, DeviceIdValidator in others, and checkCloudBearer, checkCloudSettings or checkCloudReady depending on the file. Each class should validate through one device-id helper and one cloud-readiness check, named the same everywhere. Right now a reader cannot tell whether these differences matter.

In this firmware model class, getVersionInfo and setUpdateRequired first call DeviceIdChecker.checkDeviceId(deviceId). On the CLOUD branch they then call MeshService.getInstance().checkCloudBearer(). The sibling classes do the same thing under other names. The extension class also uses DeviceIdChecker and checkCloudBearer. The large-object, asset and group classes use DeviceIdValidator, plus checkCloudSettings or checkCloudReady. I am moving every caller to MeshMessageHelper.checkDeviceId and MeshService.ensureCloudReady. A thin alias over the old names would keep all of them alive, so I am not doing that.

The order of operations has to stay the same. The id check runs before the bearer ordinal is read. In setUpdateRequired, the cloud check still runs before the CloudApiException("Method not supported for Cloud API.") is thrown. The unsupported path therefore keeps reporting a missing cloud setup first. The existing comment there still names checkCloudBearer and should be updated to the new name. What needs checking is whether ensureCloudReady really matches what checkCloudBearer, checkCloudSettings and checkCloudReady each did. If one of them checked more or less than the others, behaviour will probably shift in some class. Tests should pin down three things: an invalid id is rejected before the bearer matters, setUpdateRequired on cloud with no cloud configuration fails from the readiness check, and with cloud configured it throws CloudApiException.